The CmapFormat2 subtable code carries casts that do nothing. One array cast is written twice in a row. An int cast is applied to an array length that is already an int. A long cast is applied to a value that is already long. Array elements are cast to their own element type, and a char is cast to char. The compiler and IDE flag these as redundant, and they make the parsing and lookup logic harder to read. The wanted outcome is the same code with those casts gone and behaviour unchanged, consistent with the matching cleanup in related font and record classes.

In CmapFormat2, reading the subheaders and mapping characters to glyphs is cluttered with casts that change nothing. The result of ArrayBase.unwrap is cast to CmapFormat2.SubHeader[] twice in a row, and only one of those casts is needed. The loop bound casts subHeaders.length to int, though array lengths are already int. The argument to seek is cast to long, but minOffset is used in the same long arithmetic as maxOffset, so it is probably already long. That needs a quick check so the call's meaning does not shift. The subheader lookup casts subHeaders[headIndex] to SubHeader before calling copy(), but the array is already typed that way. The character-enumeration loop passes (char)charCode even though charCode is declared as a char.

I only take out the casts that are provably identity conversions. The cast on the result of unwrap has to stay once, because unwrap very likely returns a general type rather than SubHeader[]. The narrowing casts such as (int)((maxOffset - minOffset) / 2) for the glyphIdArray size are real conversions and stay. The masking with 0xffff and 0xff is not touched, since it carries the unsigned semantics. The same kind of cleanup is going into CmapFormat4, Sha256, Mesh, VdmxTableSubsetter, RecordReader and others, so this file should read the same way.

Nothing should change at runtime. The existing cmap tests should keep passing, and one worth pinning down is a format 2 table with multi-byte lead bytes. For it, getGlyphIndex and the full character enumeration should give the same glyph indices as before, including 0 for unmapped codes.